The input options dialog, and other dialogs and generated bindings with it, looks up its views through a separate ViewIds holder rather than the standard R.id resource ids. View lookups should go through the normal R.id ids, so view id references are consistent across the code and follow standard Android practice.

In BaseInputOptionDialog.onCreateView, the title, content, confirm, cancle and edittxt_result views are found with constants such as R.ViewIds.title. Elsewhere the project uses a separate ViewIds class. That holder duplicates what the build already generates as R.id. This makes lookups inconsistent, and it ties the code to a holder I want to drop. The fix is to point every findViewById call at R.id.*. The layout is still inflated from R.layout.dialog_input_options, and the text watcher wiring does not change.

The same rename has to happen in Base2OptionDialog, in the binding classes (Dialog2OptionsBinding, ItemQuestionBinding, ActivityBindWxBinding), and in ExercisesReportDialog, where the ViewIds import also goes away. Other files probably need it too. I still need to search the project for leftover ViewIds references before the holder can be dropped.

A test should inflate the dialog and check that every looked-up view is non-null. That proves the R.id values match the ids in the layout.